In the location picker, going back to choose a different province (or city) during the same visit does not list that choice's cities (or districts). Each tab should always show the regions under the latest selection, so that users can correct an earlier pick.

Right now, when a province row is picked, LocationSelectTask calls owner.indicator.setCurrentItem(1) before it stores the new selectedProvince and clears the city and district items. The city tab does the same with setCurrentItem(2). Switching the page probably triggers the load for the next tab at once. That load then reads the stale parent region, which is the old province or city (or null the first time). The clearRegions calls that follow may also wipe the list it is filling. The simplest fix is to move the tab switch after the selection state and the clearing. That way, whatever the page change triggers sees the new parent. I could instead make the load read the checked region directly, but fixing the order keeps one source of truth.

There is a second issue. loadRegions ignores a call for the same tab while volleyRequest is held. The fragment never drops the request after it completes, so a second pick on the same tab would be skipped. I will set volleyRequest to null in onResponse and onErrorResponse, and reword the loadRegions comment to match. A test should pick one province, switch to another, then return. It should check that each pick lists its own cities. It should do the same for two cities and their districts, all in one visit.